The sun sensor getters in the ADCS HK3 datafield class, getSunSensorX_p through getSunSensorZ_m and getSunRef2, each declare an accumulator set to 0.0, add a single expression to it, and then return it. The pattern is noise. It suggests some summing happens when none does, and it makes the calibration constants harder to read. These getters should return their calibrated value directly. The result for every raw input must stay exactly the same, because ground tools rely on these numbers.

Every sun sensor getter in this class follows the same shape. It declares outValue = 0.0, then does outValue += with a single expression, then returns outValue. X+, X-, Y- and Z- compute 0.2097 plus a two-byte getLong count times 6.7024, at offsets 6, 8, 12 and 16. Y+ and Z+ compute 0.0 plus the count times 6.4576, at offsets 10 and 14. getSunRef2 takes data[18] as an unsigned byte, multiplies by Vref 2.5 and divides by 256. Nothing is ever added to the accumulator a second time, so the variable only makes the code harder to read.

My plan is to have each getter return its expression directly. I am keeping the constants exactly as written, including the explicit 0.0 offset for Y+ and Z+, so the two gain groups still line up when read side by side. For getSunRef2 I drop the outer (double) cast as well, since the expression is already a double. Adding to 0.0 and then returning gives the same double as returning the expression itself, apart from -0.0 possibly becoming +0.0, which none of these formulas seem to produce in practice. The same accumulator pattern probably appears in the HK1, HK2 and COM HK1 datafields, and I want those cleaned the same way so all the packet classes read alike.

A test should compare known raw bytes against expected values. For example, raw 255 at byte 18 gives about 2.49 from getSunRef2, and a zero count gives 0.2097 for X+ and 0.0 for Y+. That pins the output of each getter and catches any constant or offset that gets mistyped along the way.